After a configuration change such as rotation, or after process restore, the PIN screen on PinActivity shows the wrong content. A second copy of the current screen is stacked over the one the system already restored, and the toolbar title does not always match. Restoring should keep the restored screen and back stack as they are and show the correct title.

In onCreate, when savedInstanceState holds "SELECTED_FRAGMENT", I set selectedFragment and call showSelectedFragment() every time. The fragment manager has already re-created the fragments and back stack by then, so this probably adds a duplicate transaction on top of them. My fix is to call showSelectedFragment() only when findFragmentById(R.id.view_placeholder) returns null. Otherwise I only rebuild the toolbar. I don't remove the existing fragments and re-add them, because that would throw away whatever the user has deeper in the back stack.

For the title, I use the name of the top back stack entry when there is one. With no entries, I pick create_pin_title or enter_pin_title depending on selectedFragment. An entry name can be null, and in that case I fall back to forgot_password_title. I assume an unnamed entry belongs to the forgot-password flow, and that should still be checked. There is also a separate gap: when the back stack empties and the enter-PIN title is set, selectedFragment is not updated, so a later save would store a stale value. I set it to "ENTER_PIN_FRAGMENT" in that branch. A test should rotate the activity on each screen and confirm there is exactly one fragment in the placeholder, the back stack depth is unchanged, and the title is correct.